The arm animation in BossOmegaRenderer's model wraps arguments that are already float in redundant (float) casts. That adds noise to code people read and compare while tuning the animation. The expressions should be plain and easy to read, with the arm swing staying exactly the same.

In func_225597_a_, BrasDroit.field_78795_f and BrasGauche.field_78795_f are set from MathHelper.func_76134_b applied to f * 0.6662F, and the right arm adds (float) Math.PI. Each argument is wrapped in an extra (float) cast. f is a float and 0.6662F is a float literal, so the product is already float. Math.PI is cast to float before the addition, so the sum is float too. The outer casts therefore do nothing. They only make the lines look as though a double is being narrowed, which could mislead someone tuning the swing.

The fix is to drop the outer casts and keep the inner (float) Math.PI, since that one does matter: without it the sum would be double and would no longer fit a float parameter. No result changes, so the existing comments stay accurate. In particular, f1 = 0 still leaves both angles at 0. Other files in the wider change probably need a separate look. A check here should confirm that both arm angles are unchanged for a few sample f and f1 values, including f1 = 0.